The certificate acceptance check gets three things wrong. A wildcard subject such as "*.example.com" also matches hosts that only share the trailing text, for example "badexample.com". The chain walk never checks the last certificate in the array. A signature that does not match the certificate above is listed as an error but does not make the certificate fail. All three should be fixed so users get accurate warnings and decisions.

In getAcceptCertificateErrorInfo, a subject that starts with "*." is checked with host.endsWith(subject.substring(2)). That drops both the asterisk and the dot, so any host ending in the bare domain text passes, even one that is not a subdomain. Using substring(1) keeps the leading dot, so the host has to end in ".example.com". This means the bare "example.com" no longer matches the wildcard. That seems right for a "*." pattern, but I want a test for it.

The chain loop runs from 1 while i < cs.length - 1, so the last index is never checked. With a two-certificate chain the loop does not run at all. Changing the bound to cs.length covers every certificate after the first. I still need to check that the comparison inside the loop indexes the neighbouring certificate in a way that stays inside the array at the new last index. The signature-mismatch branch adds a NOT_TRUSTED_CA error but leaves nonTrustChainError true. Because a wrong signature means the chain is broken, I set the flag to false there, the same way the host-name branch does. I also reword the comment so it is clear that only issuer and constraint errors are non-fatal. Tests should cover:
- wildcard matching for a subdomain, a suffix-only host, and the bare domain;
- a two-certificate chain whose last certificate fails verification;
- a signature mismatch clearing the flag.